The file DAO cannot be used to read or write files. Its interface declares nothing, and the implementation only sets up insertion and deletion adapters that no caller can reach. Callers need to observe the stored files as live data and to insert or delete a single file entry, the same way the contact, image and note DAOs are being brought up to.

Right now FileDaoImpl builds an insertion adapter and a deletion adapter against the shared RoomDatabase, and the deletion adapter binds the entity id. Neither is exposed, and FileDao has no methods, so the adapters are unreachable. I'll declare getFiles, insertFile and deleteFile on FileDao. The implementation will then follow the pattern the sibling DAOs use. For the read, a zero-argument RoomSQLiteQuery for "SELECT * FROM file" goes to a FileLiveData built with the DAO and db.getQueryExecutor(), and I return its getLiveData(). For each write, I wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure rolls back and the transaction is always closed.

I could call the adapters without a transaction. Matching the other DAOs keeps the behaviour consistent. FileLiveData probably needs a constructor taking those three arguments; I still need to check that. The imports for LiveData, RoomSQLiteQuery and List have to be added. A test should insert a FileEntity, see it appear in getFiles, delete it by id, and see the list update.